Background tasks in the finish dialog share one pair of service objects. When two of them run at once, for example the state listing and the service update, one can overwrite the other's query condition and give wrong results. Each task should keep its own.

Right now the two SwingWorker doInBackground methods in frmTerminar assign new IdServicios and LogServicios instances to IdS and LogS. Those names are probably fields on the dialog, so every worker writes into the same slots. The update worker sets a "where anio_serv/idmeses_serv/idservicio" condition, while the state-listing worker sets an empty condition and calls v_listarestadoOpera. If their background threads overlap, one worker can replace IdS between the other's setCondicion and its LogS call, and the query runs with the wrong condition.

I could synchronize the workers or queue them, but each worker only needs these objects for its own body. Declaring IdS and LogS as locals inside doInBackground removes the sharing and keeps the rest of each body unchanged. I am doing the same in frmCabiarTecnico, frmListadoServiciosTecnicos and frmListadoServiciosxTecnico. Any remaining uses of the fields elsewhere in this class still need a look. A test should start both workers together and check that each query uses its own condition.